Injected fields in TopUpHistoryTabFragment are marked with an opaque project-local annotation, `cancelPositionAnimator`, instead of the standard injection annotation. This obscures intent and ties the code to an unclear type. The fields should use the standard JSR-330 injection marker, consistent with the other classes being cleaned up.

Today TopUpHistoryTabFragment imports `o.cancelPositionAnimator` and places it on three public fields: the `TopUpHistoryPresenter` presenter, the `Iterators$15` historyViewModel, and the `Recreator$SavedStateProvider` balanceFormatter. The name says nothing about injection, so a reader cannot tell these fields are filled by the DI framework. The same swap is happening in many other classes at once, such as AnalyticReferrerBroadcastReceiver, CmsGlobalUrlDao and the takeover activities. It makes sense to do it here too, importing `javax.inject.Inject` and annotating the same three fields.

This change touches only the annotation. Field types, names and public visibility stay as they are, so the injector should fill the same members. I still need to check that the injector component treats `@Inject` the way it treated the old annotation, because otherwise these fields could stay null. A build should confirm that all three fields are still injected, and a fragment test can assert they are non-null after injection. I'm not touching the other imports.